Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a comment is needed to explain it's MODE_PRIVATE. I want the intent readable at the call site, so the explanatory comments can go and nobody has to remember what 0 means.

In the theme reset code, getSharedPreferences("my_keyboard_prefs", 0) opens the prefs file. A comment above it says mode 0 is MODE_PRIVATE and that the file name and keys must match wherever theme settings are read. The literal is the only reason the mode note in that comment has to exist. The same bare 0 shows up at many other call sites: the ad id loaders, the theme save and default-apply paths, the settings store, the "emojicon" recent emoji code, and the sign-in prefs. So the fix should be applied everywhere, not just here.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change. I'll cut the mode note from the comment and keep the warning about file name and keys. Context is already imported here, since the context parameter is typed Context. Files that only import SharedPreferences will need the import added. No new test is needed, beyond checking that reset still clears both keys and the build compiles.